On the enhanced photo detail screen, continuing after an enhance does not reliably reach the loading screen with the right photo. The navigation path casts a loosely typed value, which throws if that value is missing or of another type. The reset action only resets ad state and leaves the old result behind. The loading screen should identify the freshly enhanced photo, and reset should clear the enhanced result.

Today kind 0 of DetailCallback reads `fragment.chatRepository.value`, casts it to AssistantChatRepository and calls ScreenNavigator.navigate with the nav controller, two nulls and 6. If that value is null or of another type, the cast throws. Even when it works, nothing ties the repository to the enhanced photo. Kind 2 only calls `resetAdState`. The fallback kind posts TaskRunner on `binding.imageContainer`. The fragment is moving to ImageEditorBaseBinding and a new AppState layout, so that view probably no longer exists there.

I'll pass the fragment's own typed lazy repository, `emptyResult`, together with its navigator, so no cast is needed. The fragment exposes both now. DetailClickListener clears `enhancedFlag` and `originalImage` before showAdOrNavigate, so the loading screen identifies `AppState.imageFile`. Kind 2 calls the fragment's `resetEnhancedResult`, which clears the result and goes back. The post moves to `binding.root`, which every binding has. The try still covers only the post, not TaskRunner itself. Rebuilding the repository from chatRepository each time would keep the cast, so I avoid that. I still need to check that the navigate overload taking two arguments exists in the `navigation` package. A test should pin two things: navigating after an enhance lands on the loading screen with the enhanced file, and kind 2 leaves no stale original image behind.